The reward list cards still use the old WeGo text styles, the old secondary colour default and the older denomination group. The screen, the list and the denomination item around them have moved to the shared compact typography and the `LocalColors` palette. As a result, the cards' title, description and denomination chips no longer match the rest of the list, and the cards are written against component signatures the neighbouring code has left behind. I want the cards to render with the same typography, colours and denomination picker as the rest of the reward list. Their current layout and behaviour should stay as they are.

Today the reward card and its reversed variant both load the brand image with `NetworkImage`. Each passes a trailing lambda that draws a `Box` with the same image modifier as the loading placeholder. `rewardTitleAndDescription` renders the title with `WeGoTextStyles.strong`. It renders the optional description with `WeGoTextStyles.standard` and `WeGoStyleDefaults.secondaryContentColor`, passing the style through a `textStyle` parameter and the colour through `color` on `TextComponent`. `denominationPicker` calls the `DenominationGroup` from `app.denominations` with `denominations` and `onItemSelected`. The need comes from the surrounding code: the denomination item now takes its text styles from `WegoTypography.compactTextStyles` and its colours from `LocalColors`. The cards are the remaining piece still on the older styling.

I move the title to `compactTextStyles.strong.base16` and the description to `standard.small14`, with the colour from `LocalColors.current.text.secondary`. I pass these through `style` instead of `textStyle`, because that looks like the name the updated `TextComponent` expects. That still needs a check against its signature. The sizes should also be compared visually with the old styles. For denominations I switch to the `DenominationGroup` in `app.compose4`. That group takes `data` and `onDenominationClicked`, and I pass `modifier = Modifier` explicitly. It may lack a default, which I still need to confirm. I keep the remembered lambda keyed on `onDenominationClicked` and `state`, so it keeps forwarding `state.id` and the selected index. For the image I pass the placeholder as a named `placeholder` argument rather than a trailing lambda. This assumes `NetworkImage` exposes that parameter, which also needs a look.

The behaviour worth preserving is this. A null description still adds no second line, and both texts stay on one line with ellipsis. The automation ids `reward_list_title` and `reward_list_description` are unchanged. A test should check three things: selecting a denomination calls the adapter with the reward's id and the tapped index; a missing description leaves only the title; and the placeholder box shows while the image loads, in both card layouts.